When loading the next page of the message list fails, the list gets stuck. The page counter has already moved ahead, nothing tells the user the load failed, and that page is not requested again until a full reload. A failed page load should visibly fail and be retryable.

In MessageActivity's load-more path, pageIndex is incremented before getUserMsgListByPage is called. When the observer receives a null list, it just returns. That leaves pageIndex one page ahead, so the next scroll asks for the page after the one that failed. The adapter also stays in its loading state with no feedback. Only initData resetting pageIndex to 1 recovers. The fix is to step pageIndex back and call adapter.loadFailed() in the null branch. That shows the load-failed row, and tapping it asks for the same page again. I'm keeping the pre-increment rather than moving the increment into the success path, because the guard against userMsgList.pages reads the index before the request. It also matches the other history and group screens, which now decrement and call loadFailed the same way.

The existing comment about the index staying ahead needs updating. Guarding on isLoadMore doesn't apply here because this path is only ever load-more. A test should force a null response for page two and check that pageIndex goes back to one, that loadFailed is shown, and that a retry requests page two again.